The template extraction GUI task can hang or finish wrongly. The progress loop waits on a `_done` flag that the worker thread sets, but that write may never become visible to the polling thread. On repeated runs, the previous run's done and failure state carries over. Extraction must finish reliably, every time.

Right now `execute()` starts an anonymous runnable on a new thread, and that runnable sets `TemplateExtractionGUITask.this._done = true` when it finishes. The calling thread spins on `!this._done && !progressMonitor.isCanceled()`. Since `_done` is a plain boolean with no synchronization, the JIT may hoist the read out of the loop, so the loop can spin forever. Making it volatile is the smallest fix. It keeps the polling structure as it is, with no need for a latch or a rewrite around a Future. Both `_done` and `_failure` are also left over from a previous call, so a second `execute()` would exit the loop at once. I reset both at the top.

I also keep a handle on the thread and join it before `helper.close()`. Otherwise, after a cancel, close can run while extraction is still writing. `_failure` is presumably written by the worker. Once `join()` returns, whatever the worker wrote becomes visible to this thread, so `_failure` doesn't need to be volatile. One catch is that after a cancel, `join()` blocks until extraction actually stops. That depends on whether the worker reacts to cancellation, which I still need to check. Tests should cover a second `execute()` on the same instance and check that close happens only after the worker ends.